The helper class in app.utils that the call screens and contact search rely on is called WindowUtils. The name is misleading. Its own doc comment says it holds small helpers for the call screens and the contact search: icon recolouring and a three-part string concatenation. It has nothing to do with windows. Anyone looking for the call-screen colour helper won't think to open a "window" utility, and anyone who does open it is misled. The class should carry a name that matches its actual purpose. Behaviour must stay exactly the same.

In this click listener, each branch of the audio route dialog except type 0 calls WindowUtils.applyColor with the activity, one of two colour resource ids (2131100203 or 2131100453) and either binding.earpieceOption or binding.bluetoothOption. That is how the selected route gets marked. The Bluetooth branch also switches MyInCallService to ROUTE_BLUETOOTH. The class itself holds nothing window-specific. It recolours views and provides a concat helper, which ContactSearchTask uses to build its "%query%" LIKE arguments. The problem is purely the name, so I'm renaming the class and moving it to CallScreenUtils in the same app.utils package. Its doc comment already describes it as call-screen and contact-search helpers, so the new name fits the existing description.

I considered keeping a deprecated WindowUtils forwarding to the new class. That adds nothing, because every caller is inside the project. A clean rename that breaks the build on any missed reference is better, since the compiler then lists every leftover use. Besides this listener, CallStateListener, OutgoingCallActivity, ContactSearchTask and another class importing the helper all need their imports and calls updated. Other unseen files probably do too, so a project-wide search for WindowUtils still needs doing before I finish. Method names and signatures stay exactly as they are, so each call site changes only by its qualifier.

This listener's logic is left alone. Each branch except type 0 still sets the same colours on the same views and then dismisses audioRouteDialog. The numeric colour ids are left untouched as well. No new test is really needed beyond a successful build. If tests exist, they should confirm that each dialog option still recolours the earpiece and Bluetooth options as before, and that the contact search arguments are still wrapped in % on both sides.